Screens open other activities through a static helper called `gotoThis`, which is not the usual Android convention. Call sites across the app should use the conventional `start` launcher name. The aim is consistency and easier discovery, with navigation behaviour unchanged: the same activity, the same arguments, the same order.

In MyCommentActivity, tapping a comment row whose post still exists opens ShowDetailActivity through its `gotoThis(this, sid)` companion helper. The image thumbnails built in the same class open BigImagePreviewActivity with `gotoThis(context, index, urls)`, so each thumbnail previews at its own position. The only problem is the helper's name. Many screens and adapters share these launchers, including PersonalCenterActivity, VideoPlayActivity, CalraRenDetailActivity and FeedbackDetailActivity. They all need to move to the `start` name together, or the build breaks.

I'm renaming at each call site and not adding a `start` alias next to `gotoThis`, because keeping both names would leave the codebase split. The arguments stay exactly the same. That includes the deleted-post guard that shows "原帖已被删除" and returns early, and the index passed per thumbnail. Overloads with extra parameters need a check that `start` keeps the same order and defaults, for example the `false` flag and `null, true` used elsewhere. A compile across every module, followed by a quick tap-through of preview and detail navigation, should confirm nothing has shifted.